The service no longer compiles after the shared libcomm logger and NIBP measurement model APIs changed. The logger is now configured through a property, and the measurement's systolic and diastolic index fields have longer names. BpScanService needs updating so the build works again and logging and result updates behave as before.

In onCreate, BpScanService installs an anonymous LoggerInterface by calling libcommLogger.setLogger, with its level set to TRACE. The library probably exposes this as a writable logger property now, so the setter call no longer resolves. I'll assign the same anonymous object to libcommLogger.logger and keep its level and log override unchanged. In the function that updates a stored NIBP result, measurement.copy still passes sysIndex and diaIndex as named arguments. The data class now names those fields systolicIndex and diastolicIndex, while meanIndex keeps its name.

I'll only rename the copy arguments. The function's own parameters and the later call to nibpHistoryController.changeNibpResultOrNull stay as they are. I still need to check whether that controller's signature and any other users of the measurement fields in the project were renamed too. A test should confirm that updating a result stores the systolic and diastolic values in the right fields, not swapped. It should also confirm that log output still reaches the installed logger.